Image loading in the tags helper goes around Picasso's public API. For places, it builds a request by hand and checks for a zero resource itself. For organizations, it sets the placeholder and error images through single-letter methods whose meaning is unclear. The code should use Picasso's ordinary, readable calls and keep the same behaviour, so it is easier to maintain and matches the other delegates.

For a Place, the current code reads the group icon and throws IllegalArgumentException with "Resource ID must not be zero." when it is zero. Otherwise it calls the RequestCreator constructor directly with the shared Picasso instance, a null uri and the resource id, then calls into(tagIconView, null). For the organization branch, the placeholder and error drawables are set with creator.b and creator.a, and it is unclear which is which. I want picasso.load(groupIcon) in place of the hand-built request. Picasso's load for a resource id probably rejects zero with the same exception before any request is built, so the explicit check goes away and only a comment keeps the behaviour visible. In the organization branch, placeholder(...) and error(...) both use placeholder_organization.

The exhibitor delegate and the camera presenter are being moved to the readable Picasso and CameraX APIs in the same way, so this file should follow. A test should pin down three things. A zero group icon still throws IllegalArgumentException before anything loads. A valid icon lands in tagIconView. An organization with an empty icon URL, which becomes null through nullIfEmptyString, shows the organization placeholder.